The registration screen has several problems. If I open the area picker, pick a city, dismiss the district list by tapping outside, and then choose a different city, the cascade misbehaves. Changing a higher level also keeps stale district, street or community IDs from the earlier choice. A real name of exactly 9 characters or a password of exactly 17 is rejected, while the inner form check lets almost anything through. Every key press except Back is swallowed, so volume and other keys do nothing. Registration should validate consistently, and normal keys should work.

The city popup builds a PopupWindow, stores it in the popupWindow field and then attaches an item listener. When a row is clicked, that listener reads popupWindow and passes it to showZuZhiPopupWindowQu as the parent window. The lower levels reassign that same field as they open. After a district list has opened, the field no longer holds the city window. So if the user dismisses the district list and picks another city, the stale lower-level window gets handed down as the "city" window. The cascade then keeps or closes the wrong windows. The existing comment even admits it passes whichever window the field holds at that moment.

The fix is to capture the city window in a final local, pao1, at creation time and pass that instead. The district and street levels already carry pao1 and pao2 through as parameters, so this matches them. Clearing the field or rebuilding the window on every click would fight the way the lower levels reuse popupWindow.

Picking a new level also has to invalidate everything below it. At the moment, choosing a different city leaves the old quID, jieID and shequID in place. If the user then stops early, for example on a "-1" row, registration could go ahead with a community from another city. So the city click clears all three, the district click clears jieID and shequID, and the street click clears shequID. I still store each level's ID before the "-1" test, as today. A "-1" pick still leaves the lower levels null, and the existing null checks on qid, jid and sqid block registration in that case.

Registration validation has two problems. The outer check uses trueName.length() < 9 and password.length() < 17, which rejects a 9-character name and a 17-character password. The intended upper bounds are inclusive, so these become <= 9 and <= 17. The inner check is a chain of ORs, and any one true clause such as password.length() >= 6 passes it, so it never filters anything. I turn it into ANDs and add lower bounds: trueName needs at least 1 character, and niname needs between 1 and 11. The inner check still calls niname.length() before niname != null. That ordering deserves a later look but stays as it is here.

onKeyDown returns true for every key code, so nothing reaches default handling. Back should still finish the activity and consume the event. Every other key should fall through to super.onKeyDown. The login screen has the same pattern and changes alongside this one.

Tests should cover several things. A 9-character real name with a 17-character password registers, and the user can log in with that password afterwards. In the area cascade, the user picks a city, dismisses the district popup, and picks another city from the still-open city list. Then the district, street and community choices should still cascade, end with the community name in quyu, and close all four windows. Finally, onKeyDown with a volume key should return false.